The little-cat data binding implementations (home fragment, home toolbar, message fragment, me fragment and the rest) look up their variable ids, layout ids and view ids through the app's own holder classes instead of the standard `BR` and `R` classes. That means they can drift from the ids the data binder mapper and the resource system actually use. Setting or notifying a variable, or matching a view to its slot, could then quietly hit the wrong id. Every binding class and the binding tests should use the ordinary `BR` and `R` ids, so bindings agree with the mapper and the real resources.

Today `CatModuleHomeFragmentBindingImpl` imports `BindingVariables`, `LayoutRes` and `ResourceIds` from `com.tg.littlecat`, and uses them for several things:
- The included toolbar layout in slot 2 is registered by `LayoutRes.cat_home_toolbar_layout`.
- `viewIdMap` fills slots 3 to 10 from `ResourceIds` entries such as `appBarLayout`, `tabLayout` and `indicator_view`.
- `setVariable` dispatches on `BindingVariables.PADDING_TOP` and `BindingVariables.CLICK`, and the setters notify with the same constants.
- `onChangeToolbar` compares the field id against `BindingVariables.ALL`.

The sibling binding classes follow the same pattern with their own ids and variables.

The trouble is that the data binding framework speaks in `BR` and `R` ids. The mapper's `convertBrIdToString` is keyed on `BR` values. `setVariable` is called with `BR` ids by anything going through the generic binding API. Whole-binding changes from an included binding arrive as `BR._all`. If the holder constants do not match those values exactly, `setVariable` falls through to its else branch and drops the variable. Views could also land in the wrong slot of the bindings array. I can't vouch that the holder classes stay in sync with the generated ones, so the safe fix is to stop going through them.

I could make the holder classes alias `BR` and `R` instead. That would keep a second layer of names to maintain, and the test and other callers would still read oddly next to the framework API. Referring directly to `R.layout`, `R.id` and `BR` fields is the conventional form, and it removes the mismatch at the source.

The mapping is one-for-one:
- `PADDING_TOP` becomes `BR.paddingTop`, `CLICK` becomes `BR.click`, `VISIBLE` becomes `BR.visible`, and `ALL` becomes `BR._all`.
- Each `ResourceIds.x` becomes `R.id.x` and each `LayoutRes.x` becomes `R.layout.x`.

The slot numbers, dirty-flag bits and the comment about bit 0 in `onChangeToolbar` all stay as they are. Only the id sources change.

The same swap has to happen in the message, toolbar and me fragment bindings, and probably the party binding too. The binding test also has to move to `R.layout.*` for inflation and `BR.*` for the mapper assertions. Whether anything else still imports the holder classes needs a look, and so does whether they should remain at all. The mapper implementation itself also deserves a check, to confirm its tables are keyed on `BR` and `R.layout`.

For tests, I want to pin down the following:
- Inflating `R.layout.cat_module_home_fragment` yields a `CatModuleHomeFragmentBindingImpl`.
- Setting click and padding reaches the included toolbar after `executePendingBindings`.
- `convertBrIdToString` returns "click", "paddingTop" and "visible" for the matching `BR` fields.
- The me fragment listener reaches its header views.
- The message binding's listener reaches `clickLayout`.
- The party layout inflates to its impl class.